The hand-written serializer for SubtitleLoginRequest does not build against kotlinx.serialization. It imports helper types from a package called `unnamed` (CompositeReader, CompositeWriter, ContextUtils, SerializerArrays and others) and calls writer methods the library's encoders don't provide. The sibling models (SubtitleLinkCode, SubtitleAccountCheck, Shelf) have the same problem. I want this class to compile and run against the real kotlinx.serialization and Kotlin runtime APIs. Login requests must still encode both username and password, and decoding must still fail when either field is missing.

Right now `$serializer.deserialize` assigns the result of `decoder.beginStructure(descriptor)` to a `CompositeReader`. `serialize` assigns the encoder's structure to a `CompositeWriter` and closes it with a no-argument `endStructure()`. `writeSelf` calls `writeString(descriptor, index, value)`. The empty type-parameter array comes from `SerializerArrays.EMPTY`, and the missing-field path goes through `ContextUtils.throwMissingFieldException`. The nested class also carries a `@GeneratedApi` annotation. All of these come from the `unnamed` package. What that package is supposed to be is unclear, and none of these names match what `Decoder` and `Encoder` actually return or expose.

The cause is an API mismatch, not a logic bug. In kotlinx.serialization, `Decoder.beginStructure` returns a `CompositeDecoder` and `Encoder.beginStructure` returns a `CompositeEncoder`. The encoder's per-element string write is `encodeStringElement`, and `endStructure` takes the `SerialDescriptor`. The library already has what the other helpers stand for. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` covers the empty array, `PluginExceptionsKt.throwMissingFieldException` covers the missing field, and `kotlin.jvm.internal.Intrinsics` covers the equality helper. `UnknownFieldException` lives in `kotlinx.serialization`, and `StringSerializer`, `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` live in `kotlinx.serialization.internal`.

One option is to keep the current names and add thin adapter classes under `unnamed` that forward to the library. I'd rather point straight at the library types. Adapters would be a second API to maintain across every model, and they would hide the one real signature difference, which is that `endStructure` needs the descriptor. The `@GeneratedApi` annotation has no counterpart here and has no bearing on how the serializer behaves, so I'll drop it rather than invent a replacement. I'm keeping the local variable names such as `compositeWriterBeginStructure` so this stays a type and call-site change. The logic itself doesn't change.

The missing-field check has to keep its exact shape. `presenceMask & 3` must equal 3, meaning bit 0 for username and bit 1 for password are both set. Otherwise `throwMissingFieldException(presenceMask, 3, descriptor)` is called, followed by `throw null`, which keeps the control flow obviously terminating. Field indices stay 0 for username and 1 for password in both `writeSelf` and the descriptor. The decode loop reads each element and builds the mask. I still need to check that it uses `CompositeDecoder` methods such as `decodeElementIndex` and `decodeStringElement`, and that its unknown-index branch throws the library's `UnknownFieldException`. `childSerializers` probably returns `StringSerializer.INSTANCE` twice, and I need to confirm it still resolves once the import changes.

The same migration applies to the sibling models, and each has a few extra pieces. SubtitleLinkCode's `hashCode` and `toString` use `DataClassHelper` and `ToStringHelper`, which become plain arithmetic with `hashCode()` and a `StringBuilder`. SubtitleAccountCheck's nullable child serializers go through `BuiltinSerializersKt.getNullable` instead of `StateFactory.nullable`. Shelf needs the list serializer and `CollectionsKt` in place of `EmptyList` and `ListSerializer`. Any other file importing from `unnamed` needs a look too. If I miss one, the build fails, and that is at least obvious.

Tests should pin down behaviour, not the imports. First, a JSON round trip of a SubtitleLoginRequest, which should give back an equal object with both fields written in username-then-password order. Second, decoding input with only username (mask 1) or only password, which should throw the library's missing-field exception naming the absent field. Third, an unknown key under a strict decoder, which should fail. Fourth, `toString` should still produce `SubtitleLoginRequest(username=…, password=…)`.